Several helpers in AppUtils have types that do not match what they produce or read. The two cached icons, for the rocket launch and the shopping bag, are built with the vector image builder but are typed as annotated text. The ping test's title style is typed as a size holder, although the typography object's medium title is a Compose text style. The helper meant to turn a state-reading block into a flow returns an unrelated delegate instead. Callers also expect a mutableStateOf-style name and an arity-checked function cast. These need correct types and behaviour so the class compiles against the rest of the app.

Right now `rocketLaunchIcon`, `shoppingBagIcon` and the return types of `getRocketLaunchIcon()` and `getShoppingBagIcon()` are all typed `AnnotatedText`. Both getters fill a path builder, add the path to an image vector builder, and then assign `builder.build()` to a local of that same type. An image vector builder's `build()` gives an `ImageVector`, so the declared types are probably just wrong, not a deliberate wrapper. The fix is to type the two cache fields, the two getters and the locals as `androidx.compose.ui.graphics.vector.ImageVector`. I leave `cachedIcon` as `AnnotatedText`, because nothing in the icon getters writes to it and I have no reason to change it. The lazy build-once logic stays the same: return the cached value if it is non-null, otherwise build it, store it and return it.

In the ping test body, `dm3FontSizeTitleMedium` is declared as `TextSizes` but reads `AppTypography.titleMedium`. That field is a `androidx.compose.ui.text.TextStyle` built on Material 3's title-medium scale. The value is passed as the style argument to `TextDefaults.Text`, so the local should carry the Compose `TextStyle` type. I use the fully qualified name because other code in the project already has its own classes called `TextStyle`, and a bare name would be ambiguous.

`createSaveable(Function0)` currently wraps `initialProvider` in `new SetPollingTask(initialProvider, null)` and then in a `TypedDelegate`. What callers want from it is snapshotFlow: a flow that re-runs the block whenever the state it reads changes. `TypedDelegate` is a catch-all type that tells a caller nothing, so I could try to fix that wrapper instead. I prefer to return `kotlinx.coroutines.flow.Flow` straight from `SnapshotFlowKt.snapshotFlow(initialProvider)`, so the runtime's own behaviour applies. That gives a cold flow that emits only distinct values and is collected in a coroutine. I keep the method name so callers do not change. I will add a short comment saying what it really is, and I still need to look at every caller that stored the result as a `TypedDelegate`.

Two small additions cover names callers already use. `stateOf(currentValue, conflationPolicy)` just returns `createState(...)`, so the behaviour and the `BooleanStateHolder` it builds stay the same under both names. `checkArity(int arity, Object function)` forwards to `kotlin.jvm.internal.TypeIntrinsics.beforeCheckcastToFunctionOfArity`. The argument order is flipped there: the function comes first, then the arity. It is easy to swap them by mistake, so I have to be careful with it.

Other code has to match. The typography object has to expose `titleMedium` as the Compose `TextStyle`. The titled-screen frame reads that same style. Any place that consumes the icons, for example an `Icon` call, must accept an `ImageVector`. Callers of `createSaveable` that collected or delegated the old object need a look, since they now get a `Flow`.

A test should check that each icon getter returns the same instance on a second call and that the stored field is set after the first call. It should check that `stateOf` and `createState` give holders with the same initial value. It should check that `checkArity` returns a correct-arity lambda unchanged and probably throws a `ClassCastException` on a mismatch. Finally, it should check that collecting the flow from `createSaveable` emits the block's initial value and then emits again after a snapshot state it reads changes.